The navigator that pushes a new screen builds its fragment transaction by hand. It reaches into the transaction's internal fields and helper classes, whose names are unclear, to register the shared element, mark reordering, name the back-stack entry and replace the container. It also repeats validation the fragment library already performs. This is hard to read, easy to break and tied to library internals. The transaction should be built only through the public fragment transaction API, with the same behaviour: same animations, back-stack naming, reordering and postponed-enter handling.

Right now the navigator creates the transaction by constructing `androidx.fragment.app.a_2` directly on the fragment manager. When there are shared elements, it looks up the source view's transition name through `ViewTransitions`. It then fills two parallel lists on the transaction, `n` for source names and `o` for target names, and throws its own errors for duplicates and for a missing name. After that it sets `p` to allow reordering. For the back stack it checks `h`, sets `g` to true and `i` to the screen key, checks for a zero container id, calls `c(containerViewId, fragment, null, 2)` and finally `f()`. Two locals, `transitionImpl` from `h1_2.a` and a `WeakHashMap` from `ViewRegistry`, are read and never used.

All of this is the public transaction API done by hand. The field and method names are opaque, so nobody can tell at a glance what `p = true` or op code 2 means. The code also depends on internals that can change with any library update. I read the steps as `addSharedElement`, `setReorderingAllowed(true)`, `addToBackStack(screenKey)`, `replace(containerId, fragment)` and `commit()`. `beginTransaction()` on the manager replaces the direct constructor.

I considered keeping the manual shared-element bookkeeping to preserve the exact error messages. It only makes sense if something depends on that text. The public `addSharedElement` should perform the same checks: a missing source name and duplicate source or target names. I'd still confirm that in the library rather than assume it. The zero-container check and the "not allowed to be added to the back stack" failure are probably also enforced inside `replace` and `addToBackStack`. I keep the call order as it is now: back stack first, then replace, then commit. The source name for the shared element comes from the view itself and the target name is the view's own `getTransitionName()`, so in practice both sides carry the same name. That is what `addSharedElement(view, transitionName)` expresses.

The enter-transition callback for a `TransitionFragment` is currently an instance of `q1` with kind 2, which says nothing about what it does. I read it as starting the fragment's postponed enter transition. I'll write that out as a lambda that calls `fragment.startPostponedEnterTransition()` and returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. That reading should be checked against `q1` before I drop it here. `q1` itself stays for now.

Several imports become dead once this is done: `h1_2`, `m1_2`, `q1`, `Strings`, `ViewRegistry`, `ViewTransitions`, `ArrayList` and `WeakHashMap`. `FragmentTransaction` gets imported instead. The no-shared-elements branch, which nulls both shared element transitions, is untouched, and so are the slide animator resources chosen for enter and return.

A test should push a screen through the navigator and assert four things. The back-stack entry's name equals the screen key. The container holds the new fragment. Reordering is allowed on the committed transaction. With a view that has a transition name, the transaction records it as a shared element under that name on both sides. A second case should push a `TransitionFragment` that has postponed its enter transition, and check that firing the enter transition's end callback resumes it. It is also worth checking that a view without a transition name still fails with an `IllegalArgumentException`, since the hand-written check for that is going away.